In the stream player click listener, the code that launches the player still uses the old names for the series details helper and for the activity holder on SerieDetailsController and SerieLinkOpener. Those members are being renamed across the series details code. This listener should use the new names so it keeps compiling and launches the chosen stream exactly as it does now.

Today both branches of the click handler do the same thing. When mode is 0, the parent listener is cast to SerieDetailsController. Otherwise it is cast to SerieLinkOpener. Either way, the handler takes the activity from the parent's streamOpener field and calls SerieDetailsActivity.openStream. It passes the selected StreamLink url, seasonInfo, streamList and episode, then hides the dialog rather than dismissing it. The activity's helper is now named launchPlayerWithSource, and the parent field is now parentHolder, a PlaybackSourceObserver. StreamChoiceListener and MultiActionClickListener already read the activity from parentHolder.

I will only swap the names. I will keep the arguments, the choice between the two branches and the hide() call as they are, so behaviour should not change. I am not merging the two branches into one, because they cast to different types and that is outside this rename. Other callers of openStream or streamOpener probably exist elsewhere and need a look. A useful test clicks a link in each mode and checks that the player opens with that url and that the dialog is hidden.